In the chat history screen, the click handler and its adapters are hard to read. The list fields have unclear names such as items2, locals are named after the call that produced them, and there are dead leftovers that look meaningful but do nothing. The listener should be made clear without changing what a tap does.

When a row is tapped, ChatHistoryClickListener casts its adapter to HistoryAdapter and reads the tapped HistoryLite from items2 at the row position. If mHasNewMsg is set, it clears the flag, saves, and posts PostEventRunnable 500 ms later. It then starts ChatActivity and sets MainActivity.currentTab to 0. Two things obscure this. The local requireContext is named after the method that produced it. The unused local int state, set to ChatActivity.DEFAULT_STATE, suggests some state is passed along when none is. I am renaming HistoryAdapter.items2 to histories and ChatListAdapter's histories to roles, so the listener must read adapter.histories. Keeping the old name would collide with the superclass field's old meaning.

The behaviour has to stay exactly the same. That covers the same list and position, the same save-then-post order with the 500 ms delay, and the same started activity and tab. The cast still throws ClassCastException for any ChatListAdapter subclass that is not a HistoryAdapter, and the comment documents that, so I keep it. Other places that construct or read these adapters probably need checking for the old field names. A test should tap a history row with mHasNewMsg set. It should assert that ChatUtils.history is the matching element of histories, that the flag is cleared and saved, that ChatActivity is launched, and that currentTab ends at 0.